Two problems in the list adapter. Task rows do not pick up their reward-amount layout container, so anything that shows, hides or styles that area has nothing to act on. Saving a picture to the gallery also passes the wrong file path to the media store, so the image never appears there. Both should work.

In the two places where the task-row view holder is inflated and its views are looked up, the holder gets vh_content and vh_kyjf but never vh_layjf. Lay_listmainviewrw_rwfy exists in that layout. Later binding code that touches vh_layjf probably hits null for these rows. I'm adding the lookup, cast to LinearLayout, next to vh_kyjf in both inflation branches rather than guarding each use with null checks. That way the holder is complete wherever it is built. I still need to check the binding code for how vh_layjf is used for this row kind.

In the image-save path, MediaStore.Images.Media.insertImage receives tmp_path, which looks like only the directory, while tmp_name is the file name. The file itself is at tmp_path + tmp_name, so the call should use that joined path. Failures here are swallowed on purpose, and the scan broadcast and success message still follow, which is why the bug stayed hidden. A test should save a row's picture and check that the media store received the full file path. It should also render a task row and check that the reward-amount container is found.